In Settings, the Redeem voucher row shows the plan row, so a user cannot get to the voucher screen from there. The row's "Enter your code" button should open the voucher screen. Numbered actions from this row, such as voucher (122) and change password (113), should reach the grid's action handling instead of being routed by payment gateway.

Right now ClickHandler has two paths. Kind 0 forwards the click to actionButton. Every other kind looks up the payment gateway and routes on that. A button tagged with a numbered action, like 122 for voucher or 113 for change password, therefore falls into the gateway logic and never reaches the action. Separately, the adapter gives REDEEM_VOUCHER the row type 1, which is the plan row. I am switching that to 10 so the row with the code button is shown.

In the default branch, before the gateway lookup, I will check whether the view's tag is an Integer and whether the adapter has a buttonListener. If both hold, I call onButtonAction with the view cast to Button and getAdapterPosition(), then return. Keying on the tag, rather than adding a new kind, leaves gateway routing alone for untagged views. The null check keeps adapters without a listener on the old path. The cast assumes that tagged views are Buttons, which probably needs a quick look. The test should open Settings and move onto the voucher row with keys. Pressing right then center should start the voucher screen, and the screen's error and redeem flow should then be exercised.